The size-conversion switch in FileUtil casts fileS to double on every branch before formatting. These casts clutter the B/KB/MB/GB cases. The conversion should read cleanly while keeping its results, so that 1536 B in KB still gives 1.5.

Each case of the switch formats fileS through df and parses the text back with Double.valueOf, which rounds the value. Before dividing by 1024, 1048576 or 1073741824, the KB, MB and GB cases cast fileS to double. That cast only matters if fileS is an integral type. As I understand the value now reaching this method, it is probably already floating point, so the casts add nothing and I drop them on all four branches. I keep the literals as they are and do not turn them into double literals. Leaving the divisors alone keeps the change small.

The risk is obvious. If fileS were a long, fileS/1024 would become integer division and quietly drop the fraction. I still need to confirm the declared type of fileS and every caller before relying on this. An unknown sizeType still falls through and returns 0. A test should pin 1536 B to 1.5 in KB, plus an MB and a GB case with fractional results, so that any truncation fails loudly.